Opening an RJ's profile screen crashes in two cases: after the app process is restarted, when the shared RJ list is no longer loaded, and when the requested RJ is not in that list. In both cases the screen should show a short "No profile found!" message instead of crashing.

Right now the detail activity reads "rjid" from the intent and loops over HomeActivity.rjList, calling size() on it directly. After a process restart that static list is probably null again, so the loop condition throws. When the list exists but has no entry matching the id, rjModel is never set, rjShowList stays null, and the later rjShowList.size() call throws. I'll add a null check on rjList to the loop condition so the loop just doesn't run. After the loop, if rjShowList is still null, I'll show a short Toast reading "No profile found!" and return. I'm not closing the activity, just stopping the rest of the setup.

The test should cover both cases. First, start the activity with rjid "11" while no list is loaded and check the latest toast text. Then set rjList to an empty ArrayList, start it again, and check that a second toast appears. A count of two shows that neither start crashed before its toast.